The dialog helper API has been reworked, and this shared activity base still calls the old entry points for its download-progress, deletion-progress, info/message and "sign in first" decision dialogs. It no longer builds against the current dialog factory. Every dialog here should go through the current API and look and behave exactly as before. That means the same titles and texts in the same places, progress dialogs that still cannot be cancelled, and the sign-in offer for folder codes still wired to the same listener. Other screens are being moved over in the same way.

This base activity opens its dialogs through DialogFactory. The download dialog comes from showProgressBarDialog, given the fragment manager, R.string.u2, a title, a 0 to 100 range and a cancel callback that calls onDeletionCancelled. The deletion dialog comes from showProgressDialog. The finished-download notice uses showInfoDialog, and the Bytebot refusal of account codes uses showMessageDialog. The sign-in offer for folder codes uses showDecisionDialog, passing the activity, four strings and a trailing false. Those entry points have been replaced, which is why the activity needs rework.

I'm mapping each call onto its replacement. The download dialog becomes createDelayedProgressDialog with the same resource, title and callback. The deletion dialog becomes createProgressDialog. Both notices go to showActivityMessage. The decision becomes showTwoStateDialog. HomeScreenActivity makes the same move with the same argument order, so I follow it rather than inventing my own mapping. The new progress and decision calls drop the fragment manager and the activity. I should check that the factory resolves the host itself.

Several details could silently change behaviour. In showTwoStateDialog, getString(R.string.jf) and getString(R.string.vf) trade places, probably because the new method takes those two strings in the opposite order. I need to confirm that against its signature, or the title and message would swap on screen. The trailing false is gone, so I should check what it controlled and that the new default matches. The explicit 0 to 100 range is also gone, though the comment still says progress arrives in that range. I want to verify the delayed dialog keeps that scale. I keep setCancelable(false) on the download dialog. The IN_PROGRESS re-check before creating the deletion dialog stays, so a deletion that finishes within the delay still shows nothing. Info and message notices now share one call, and I should check that the finished-download notice doesn't lose a distinct style.

A test should pin down a few things. The folder-code offer must show the same title and message in the same positions. Choosing the first option must reach the listener. An account code with Bytebot enabled must show the refusal and return early. A deletion that is no longer IN_PROGRESS when the delayed post runs must create no dialog.